On the paper trade details screen, the reaction to live order updates is backwards. Closing a trade (exit, target, stop loss or expiry) shows the "modified" response, and editing a trade shows the exit response. Closing and editing should each get their own correct reaction.

In the PaperTradeDetailsViewModel subscription, each update appends event.orderLog to mOrderLogs and refreshes the list. It then maps event.side to an action. Sides 6 to 12 send TradeEvent.TradeCancel. Side 13, and anything up to 5, sends TradeEvent.TradeStart. Side 14 and above send nothing. The side values are probably the modify actions chosen in TradeEditDialogFragment. Sides 6 to 12 are the ways a trade ends, and the screen treats TradeStart as the exit. Side 13 and the low values change the trade, and the screen treats TradeCancel as "modified". So the two events are swapped.

I keep the branch conditions as they are and only swap the two events. I also rewrite the comment so it says which sides mean ending the trade and which mean changing it. Renaming the events would touch the screen too, which is more than this fix needs. A test should check the boundaries: side 5 gives TradeCancel, 6 and 12 give TradeStart, 13 gives TradeCancel, and 14 sends nothing.